The profile screen's click handler does not compile, so the profile screen cannot be built. Its constructor and the calls behind the edit-profile, analyze and reset actions need to build and work, so that each action still does its job.

EditProfileClick assigns classId and $this_ProfileScreen before calling super(0), which Java rejects because the superclass constructor call must come first. The fields are only read later in run(), so I can call super(0) first without changing behaviour. In run(), the switch calls ProfileFragment.O() and S(), and ReportViewModel.e(boolean) and f(). ProfileFragment is a plain Kotlin Fragment, so the matching calls are probably requireContext() and startActivity(). On the view model, cases 1 and 2 map to analyze(false) and analyze(true), and case 3 maps to reset().

I keep the same flag per case so the non-forced and forced paths stay where they are. getViewModel() only resolves if the viewModel property in ProfileFragment stops being private, so that has to change with it. The other callers that still use O() or the old view-model names, such as the weekly-report action, need the same switch. A test should check that case 0 starts EditProfileActivity, that cases 1 and 2 pass false and true respectively, and that case 3 resets.